Calls that hide the soft keyboard go through an opaquely named utility, b_2, using methods d and e. Readers cannot tell what these calls do without digging further. The wanted outcome is that every keyboard-hiding call across the codebase reads clearly as hiding the soft input.

In EditFamilyNameDialog, onDestroyView and onDismiss each call b_2.d on the activity before calling super, so one dialog may run it twice. Elsewhere, views go to b_2.e. From the call sites, both appear to hide the keyboard: d takes an Activity and e takes an EditText or View. The names say nothing about this, which also makes comments like the one in PartyLockInputWatcher ("passed to b_2.e") unhelpful. I will point these calls at KeyboardUtils.hideSoftInput, which probably has overloads for both an Activity and a View. That lets one readable name cover both forms. I would rather do this than add a local wrapper, since the library already offers the name.

Behaviour should not change. I keep the activity?.let null guard, the call order before super, and the duplicate call in onDestroyView and onDismiss. The same swap, including imports and comments, has to happen in every file that uses b_2. A test should check that dismissing the dialog hides the keyboard and that a detached fragment does not crash.